In the events-by-sport screen, only the first "load more" request ever runs. After that, scrolling never fetches another page for as long as the view model lives. Pagination should keep working, one request at a time. Background loading should stop once the screen's view model goes away.

Right now loadNextPage sets askedForLoadingMore to true before launching on ioScope, and nothing sets it back. The existing comment even says it is never reset. So after one next-page fetch, every later call does nothing. The fix is to clear the flag inside the coroutine once loadEventsDataFromNetwork returns and SUCCESS is posted. The flag still blocks overlapping requests, but no longer blocks all future ones. I'm keeping the simple boolean rather than tracking a Job, since it already expresses "one in flight." One catch: if the repository call throws, the reset is skipped and paging sticks again. A try/finally would cover that, and I should check how the repository surfaces errors.

ioScope is a hand-built CoroutineScope, so it is probably not tied to the view model's lifecycle. I'll cancel it in onCleared, which needs the cancel import. A test should check that two loads in a row each hit the repository, and that a second call made while one is in flight does not.